The account screen no longer builds against the current account view model and shared libraries. The view model now reports login, logout, download and sync progress through one shared UI state type with nullable flows, and several of its methods and repository fields have new names. The text-field dialog, the preference reader and the download scheduler have new signatures too. The screen needs to compile again and keep behaving as it does today: spinners, logout cleanup, sync messages and the change-password dialog. A finished device sync that reports plain success must still count as synced.

Right now the screen collects four flows, and each emits its own nested result class: AccountViewModel.LoginResult, DownLoadingResult, SyncResult and LogoutViewModel.LogoutResult. Each class has Success, Failure, Empty and sometimes Loading or Status variants. The view model has moved to a single non-generic UiState held in nullable StateFlows, with Success, Error and Loading, where null is the starting state. None of those nested classes can be matched anymore, and calls such as getGoldType, getGoldEndMillis, getUserName, startSync, onResetPassword, userDetailsFlow and downLoadingFlow point at names that are gone. I need to move the screen onto userDetailsState, getSubscriptionType, getGoldExpiredTimeStamp, getDisplayName, syncDeviceAccount, trackResetPasswordEvent and downloadingFlow.

The state mapping is direct. Empty becomes the null branch and Failure becomes Error, and each branch keeps its current effect. The login and logout spinners go on for Loading and off for everything else. The download collector gains a Loading case it never had, so I put it with Error and have both do nothing. Only Success deletes downloaded issues and clears the session. The sync collector loses its Status branch, since UiState has no such variant, and the requestCode 101 handling goes with it. Sync Loading still shows the link prompt with the animation off, as before.

The sync Success payload is the tricky part. The old code read result.data[0] and compared it to "1" or "2", and it would throw on an empty array. The view model used to type sync as a Boolean result, and a device sync probably still finishes with plain true. Now that UiState is untyped, data reaches the screen as Any?. I'll add a small private helper that maps true to "1", takes the first element when data is an Array, and returns null otherwise. An empty array or an unexpected type then falls through to the link prompt and no longer crashes.

The login Success path used viewModel.getFbId(). I'll read "fbId" from repository.prefs with getStringWithDefault and an empty default, and the same reader replaces getString for offer_deeplink and adult_restrict in clearUserSession. That function also switches from preferenceStore and db to prefs and sessionStore. The dialog moves to textFieldDialog with dialogTitle, textFieldList and onSubmit, and TextFieldUiModel now takes placeHolder where it took hint.

enqueueUserSync can no longer build a SyncData and broadcast it. The scheduler now takes a DownloadTask through startDownload. I keep the rule that nothing is queued when either argument is null, and that the flag is true only for "1" ignoring case. I pass the id positionally along with the constants 121 and 4. The meaning of those trailing values and of the false argument still needs a check against DownloadTask. I'll also rewrite the doc comment so it describes the download task.

I'm making enqueueUserSync and clearUserSession internal so tests can reach them. A test should cover the sync outcome for true, an array starting with "1", one starting with "2", an empty array and null. It should check that a null id or flag queues nothing, and that clearUserSession reads its preferences through the new reader. The view model changes that use AppUtils.trackEngagement with a Map affect other call sites too, so those still need a look.